Pages shown in the in-app web screen can ask the app to do things: post a request, open another page, close the screen, or start a payment. Today these commands have no native handlers. Post replies never reach the page's callback, failures are not reported back, and the page cannot start the scare, gold or QS pay screens. The page should get the reply or a readable error message, and each command should open the right native screen with the values the page sent. Requests still running when the screen closes should also be cleaned up.

WebActivity already imports the bridge models JSModel, JSOpenModel, JSPayModel and JSPostModel, and it has a JsBridgeWebViewClient and a RequestViewModel. The client probably parses commands from the page into these models. Nothing in the activity turns a parsed command into an action yet. Its onDestroy destroys the webView and then calls super, and the viewModel is never torn down.

I'm adding small named inner classes to the activity, one per command, rather than anonymous blocks inside the client. Each needs the outer activity: to start screens with WebActivity.this, to call finish, to read string resources, and to reach webView. An inner class gets all of that for free. Each constructor takes the JsBridgeWebViewClient so the client can build them the same way, even though the handlers don't use it yet. The open, finish and pay actions are Runnables. The client can probably post them to the UI thread, but how it dispatches them still needs a look.

Post replies go through an rx Subscriber that keeps the JSModel, because it carries the callback name. In onNext it serialises the reply with JsonUtils.toJson and loads "javascript:callback(json)" into the webView. In onError it builds a message. The default is R.string.http_exception_error. For an ExceptionWrapper it uses the wrapped cause's message, and for any other non-null throwable it uses getMessage. The message passes through JSONObject.quote so quotes or line breaks in server text still form a valid JavaScript string argument. One edge case still needs a look: an ExceptionWrapper with no cause.

The pay commands each open their own screen. ScarePayActivity.start and GoldPayActivity.launch both take productid, saleprice and num from the JSPayModel. QSPayActivity.start takes userid and spareprice. The open command starts a fresh WebActivity with the model's url and title, and finish simply closes the screen. The new QSActivity extends WebActivity and closes itself on a NamedFlag pay event. Because these handlers live in WebActivity, that subclass inherits the QS pay bridge without extra code.

In onDestroy I call viewModel.onDestroy after destroying the webView. This should stop post requests still in flight from calling back into a dead page, though that depends on what RequestViewModel.onDestroy does, which I still need to check. Other code has to create these handlers, probably the JsBridgeWebViewClient, which must map each command to the right class. I also need to confirm that the listed pay activities exist with those method names and parameter orders, and that the http_exception_error string resource is defined.

A test should check several things:
- A successful post loads a javascript URL with the named callback and the JSON body.
- A wrapped error sends the cause's message, a plain error sends its own message, and a message with quote characters stays one quoted argument.
- The open command starts WebActivity with the given url and title, and the finish command closes the activity.
- Each pay command launches the expected pay screen with the fields the page supplied.
- Destroying the activity calls onDestroy on the view model.